When a song has more than one artist, its sheet's artist row is supposed to open a picker listing each artist. The picker's list content is not built yet, so it cannot be used. Users should see one row per artist, labelled with the artist's name. Picking a row should open that artist's page and close both the picker and the sheet.

Today ListSectionItem only accepts kind 1, the sheet's "View artist" row. With one artist it navigates to "artist/" plus the id and dismisses the sheet. With several it should open the picker via pickerState. SwitchLambda, which supplies the picker's list content as kind 5, has no such branch and throws UnsupportedOperationException, so the picker has nothing to show. I'll add a kind 5 branch that adds one g0.j_2 item per artist, keyed by the artist's id. Each row is a ListSectionItem of kind 2 holding a single-element artist list. That reuses the one-artist path in click() rather than writing a second navigation routine. Kind 2 only needs to label the row with the artist's name and set pickerState to false before navigating and dismissing. The constructor check must then accept kind 2.

The test should build a song with two ArtistRefs and open the sheet through ComposeLaunchAction. It clicks the artist row, which per the test's own comment sits after play next, radio, library and download. In the picker it checks that the second row reads "Lena Ostrow". Clicking that row should leave "UCLenaOstrow" as the back stack entry's artistId and the menu's visible set to false.